The test helpers for the merge and drives screens have grown copies of each other. The private accessor that reaches an activity's Robolectric lifecycle controller through reflection is defined separately in more than one helper object. The "start the app, pick these device files, and return to the merge tab" sequence lives as a private function inside the merge test, where other tests cannot reach it. I want one shared home for each so that tests reuse them instead of re-declaring them. That keeps the test setup consistent across files and easier to change in one place.

MergeUser declares a private extension, Activity.controller. It reads the shadow's "controller" field with ReflectionHelpers. The drives Host object has its own private copy of the same getter, so I am moving it to Launcher as a public extension. Launcher is already the object that opens activities, so it is the natural owner of their lifecycle controller. MergeUser then imports Launcher.controller, and its ActivityController import is no longer needed. The ReflectionHelpers import stays in MergeUser, because something else in the file may still use it and that needs a look before dropping it.

In MergeUser, mergedOnSaveScreen starts the app, adds files from the device, waits until the merge activity is on top again, and then goes to the save screen. MergeTest repeats the first three steps in a private filesToMerge helper. Rather than keep both, I am lifting that prefix into a public filesToMerge in MergeUser that returns the MergeActivity. mergedOnSaveScreen becomes mergeToSaveScreen applied to filesToMerge, still waiting until nameField has text. That keeps its behaviour the same while removing the duplication. MergeTest drops its private copy and imports the shared one, along with its now-unused addFromDevice and MergeActivity imports.

The drives side moves the same way. Host loses its own texts in favour of MergeUser.texts. DrivesTest switches to MergeUser.PHONE for its qualifiers, so the phone qualifier string is stated once. Nothing here changes app code, so the check is that the existing merge and drives tests still compile against the moved helpers and pass unchanged. In particular, the tests that call filesToMerge and then expect a merge failure alert must behave as before.